The activity's response listeners implement a callback interface with an unclear name (com.a.b.p.b_2) and an unclear method `a`. They should implement Volley's standard `Response.Listener` with `onResponse`. Requests and callbacks would then read as ordinary Volley code and stay consistent across the app.

Today `MainModelResponseListener` implements `com.a.b.p.b_2` and overrides `a(Object)`. It casts the response to `JSONObject` and passes it to `activity.onAlertResponse` together with the `HomeHub` and `Dialog` captured in `create`. Neither the interface name nor the method name says what they are for. The other listeners use the same interface, including the string and text variants, `HubResponseListener`, `StatusFragment` and the core session listeners, so they all need to move together. Their callers must also switch to `JsonObjectRequest` and to `getRequestQueue().add`.

I'll implement the raw `Response.Listener` and rename the override to `onResponse(Object)`. I'm not making it `Response.Listener<JSONObject>`, because the raw form keeps the explicit cast. The behaviour then stays exactly as it is: a non-JSONObject response still throws ClassCastException. `create` should return the new type. A test should check that `onResponse` with a `JSONObject` forwards the captured model and dialog, and that any other type still throws.